When the home page comes back to the foreground and re-checks the user's info, the result is handled backwards. A successful check pops up the session-expired prompt. A failed check, meaning the session is gone, only shows a brief toast. The prompt should appear only when the check fails, so users are sent to sign in again.

In HomePageHandler, msg.what carries the outcome and arg1 carries the request tag. Under the first outcome branch, the one that also handles 10087 and 10086 and sets clientIdSendFlag, tag 10088 calls SessionErrorHandler.getInstance().showSessionError(page.mContext, false). Under the later outcome branch, 10088 only toasts msg.obj. So the session dialog is tied to the wrong outcome for the user-info check. I'll drop the 10088 case from the first branch so a good check does nothing, and in the later branch keep the toast and then call showSessionError with the same arguments. I'm keeping the toast because msg.obj probably carries the server's reason. I'll also fix the class comment so 10088 is described as the user-info (session) check.

The other callers that post 10088 probably need a look, to confirm which what value they use for failure. A test should send both outcomes with arg1 10088. It should check that a success shows no dialog, and that a failure shows the toast and calls showSessionError once.